Continuous recording can be started on a meter screen before the meter has sent its first reading, and that case is not covered by the live tests. We need to pin down how each screen family behaves then. On UT117C the run should start and the reading should still show when it arrives. On a v2 screen such as UT197 nothing should start, as with a single save, and the reading still shows.

The live job tests cover connecting a screen, feeding frames through helpers such as ut117c(...) and ut197(...), and checking what shows. None of them presses the continuous-save path before any frame has arrived. A user can do exactly that: switch from single to continuous with onDanciAction, then press onSaveSingleRecordAction while the display is still empty. The two screen families react differently. On Main117cActivity a run starts, and I can see that through R.id.curtime_textview becoming non-empty. On Main197Activity, a v2 screen, the save should act like a single save with no reading to save, so the continuous controls in R.id.lianxu_control_layout stay hidden. I want both behaviours fixed in tests so a later refactor that merges the two save paths doesn't quietly change either one.

I'm adding two tests next to the existing UT117C and UT197 tests rather than one parameterised test, since the expected outcomes differ. Each test also sends a frame afterwards and waits until the value shows (12.34 V on UT117C, DCV 3.456 V on UT197). An early save must not leave the screen stuck or drop the first reading. For UT197 I check isShown() right away, because nothing asynchronous should have happened. For UT117C I wait for the timer text to appear before sending the frame. Using assertFalse probably needs its import checked.